The straight-bet test checks each game row's money line, spread and total for both sides. It does not check that the draw option stays hidden, and these games are two-way. A row that wrongly showed a draw selection would still pass. The test should also assert that no draw is visible on any game row, so that a three-way layout leaking into two-way sports gets caught.

For each game, StraightBetTest now collects ten text cells through SportsRun.eachGame: home and visitor money line, spread points, spread, total points and total. It expects four rows. Every row needs its four points cells (indices 1, 3, 6 and 8) to match the American-odds points pattern. Nothing covers the draw part of the row layout, which is probably there for three-way sports. If that view were made visible by mistake, the test would not notice.

I'll add an eleventh cell to each row: the string value of whether the view found by draw_team_name is shown. Then I'll assert that it equals "false" at index 10, passing the cells as the failure message like the other assertions do. isShown() is a better check than getVisibility(), because isShown() is also false when a parent container is hidden. That makes the test independent of whether the draw block hides the label itself or its wrapper. The row layout probably needs to keep the draw_team_name id. The existing size and pattern checks stay as they are, and the comment should mention that the games are two-way.